Several data-binding implementation classes compare incoming variable and field IDs against hard-coded integers. They treat 1 as the "vm" variable and 0 as "all properties changed", and they notify property changes with the literal 1. These magic numbers only work while the generated ID table happens to assign those values. Adding or renaming a bindable variable or property could silently break binding: setVariable would reject the view model, or change callbacks would miss updates. The binding classes should stay correct whatever numeric IDs the binding resources end up with.

Right now setVariable in the event-list binding checks `1 == variableId` before calling setVm. The surrounding comment says 1 is the "vm" variable's id. setVm calls notifyPropertyChanged(1). Each onChange handler (for the view model itself, for barVenue and for isEventMode) sets its dirty flag only when fieldId equals 0. The image, review, help, account, menu-item, event-header and dot-indicator binding classes repeat the same literals. These numbers are assumptions about the project's BR constants. Once another bindable name sorts before "vm", or the ordering shifts, the values drift and the checks quietly fail.

I'll import the project's BR class and reference BR.vm and BR._all by name instead of the literals. The explanatory comment in setVariable then becomes redundant, so it goes. An alternative is to keep the literals and assert them somewhere, but that still couples the code to generator ordering; referencing the symbols is simpler and can't drift. The dirty-flag masks (0x1L, 0x2L, 0x4L) are per-class bit positions, not BR ids, so they stay as they are. The same edit has to go into every binding implementation that uses these literals, and the rest of the project probably needs a look for any other raw ids.

A test should bind each layout with its view model through the generic setVariable(BR.vm, …) path and confirm it returns true. It should also fire a full-object property change and confirm a rebind is requested. This would ideally run in a configuration where BR.vm isn't 1, so any leftover literal shows up.